The repayment list shows a platform rate as a percentage computed from a fractional string. Multiplying the parsed double by 100 yields binary rounding noise (e.g. 0.07 becomes 7.000000000000001), so some rows display ugly or wrong-looking percentages. The percentages should show the exact decimal value.

In the adapter's bind step, when getPlatform_rate() is non-empty I parse it with Double.parseDouble and multiply by 100. Because values like 0.07 or 0.29 have no exact binary form, the product picks up trailing digits such as 7.000000000000001. That noise then reaches the text shown for the row. Empty or null still gives 0, and a non-numeric string still throws NumberFormatException, as the existing comment says. I keep both behaviours.

I could round or format the result when it is displayed, but that would hide the error instead of avoiding it. Instead I build a BigDecimal with BigDecimal.valueOf on the parsed double, which uses the double's shortest decimal string. Then I call movePointRight(2), which shifts the decimal point exactly, and convert back with doubleValue(). This needs the java.math.BigDecimal import. A test should check that inputs like "0.07", "0.5" and "0.29" produce exactly 7.0, 50.0 and 29.0.